When LayerModelTracker stops tracking a model because its last layer goes away, the model still carries the listener the tracker attached to it. The tracker keeps getting that model's change notifications and stays reachable from it. Models that are no longer tracked should stop reporting to the tracker, so removed layers leave no stray listeners behind.

At present, the first time a model is tracked, a new TrackerModelListener is created inline and passed to model.addModelListener. The comment says outright that untrack never removes it. Untracking notifies MODEL_REMOVED, fires a model change, and drops the model from layersByModel, but the listener stays on the model. The model keeps a reference to the tracker, and any later change to it still reaches the tracker. Because the listener was never stored, there is no handle available to remove it. I could remove it by matching on the listener's type, but the model interface probably has no way to list its listeners. So I'll keep a map, modelListenersByModel, holding the instance added for each model, and update the comment to match.

On untrack I'll call removeModelListener with the value returned by modelListenersByModel.remove(model), right after the layersByModel removal. Both maps are filled in the same branch, so the entry should always be there. If the same model is tracked again later, it gets a fresh listener. A test should track a layer, untrack it, then fire a model change and assert the tracker no longer reacts. A second test should cover re-tracking the model, confirming exactly one listener is attached afterwards.